The test class for MainActivity has two separate @Before setup methods. One clears the tab-loading flag, and the other clears queued downloads and starts the local server. JUnit gives no guaranteed order for @Before methods within one class, so setup order is unclear. Each test should start from one clear, ordered reset of shared state.

Right now MainActivityTest resets state in two places. A `reset()` method near the top sets `Common.NOW_LOADING` to false. Much further down, a `serve()` method clears `DownManager.getItems()`, overrides the `ShadowPausedAsyncTask` executor with the paused executor, and starts the shared local server when `server` is null. Both are @Before methods in the same class, so JUnit does not guarantee which runs first. A reader also has to find both to see what a fresh test looks like.

I'll merge them into a single `reset()` that clears the loading flag first and then does the download, executor and server setup. The name `reset` fits the combined job better than `serve`. Its doc comment should list everything it guarantees: no tab loading, no download queued, and the server returning 3000 bytes everywhere except /missing. The server is still created only once, guarded by the null check. No test behaviour should change, and the existing tests should pass as they are.